Several list screens (recharges, services, services history) each carry their own identical error-handling routine. On a 503 it clears the session and gym choice and sends the user to the gym list. On a 401 it signs them out. Anything else shows a snackbar. Keeping these copies in sync is error-prone. Every screen built on the shared base activity should get this same behaviour from one place.

Right now RechargeListActivity, ServicesListActivity and ServicesHistoryActivity each declare a private handleError(Throwable). It turns the throwable into an ErrorMessage via Tools.errorMessage. For code 503 it calls settings.logout(), clears the gym-selected and customer-login flags, starts GymListActivity and finishes. For 401 it calls Tools.logout. Otherwise it snacks the message. All three extend AppActivity, which already provides settings and snack. So the natural home is a protected handleError on AppActivity, using `this` as the Context for the Intent and for Tools.logout. The subclasses then just delete their private copies and the now-unused imports of ErrorMessage, GymListActivity and, where nothing else needs it, Intent.

A private method in a subclass does not override, and a same-signature private one would fail to compile against a protected parent method. So every copy has to go, not just some. I should check other AppActivity subclasses for a handleError of their own with different visibility or behaviour. A test should pin the three branches: a 503 clears the session and both flags, launches the gym list and finishes. A 401 goes through Tools.logout. Any other code shows a snack with the message text, even when it is null.